Launching VLC breaks when the VLC executable path or any parameter holds spaces, such as a quoted install path or capture file name. The command line is mangled and VLC fails to start or receives wrong arguments. Quoted arguments should reach VLC intact, just as they would under Windows.

Right now the session builds one command string from vlcExe and paramsBuffer, logs it, and hands it to Runtime.exec(String). That overload splits on every whitespace character and knows nothing about quotes. A path like "C:\Program Files\VideoLAN\vlc.exe" or a quoted file name gets cut into pieces, and the quote characters stay glued to the pieces. Probably whatever builds paramsBuffer already wraps paths in quotes, expecting shell-style parsing that exec never does.

I'll keep the single cmdline so the log line stays as it is. Then I'll tokenize it myself with a regex that treats a quoted run or any non-space character as part of the current token, strip the quotes from each token, and pass the array to exec(String[]). Quoted and unquoted parts touching each other should merge into one argument. An empty pair of quotes standing alone comes out as an empty argument. An unmatched quote just gets dropped. A test should check that spaced, quoted paths come through as single arguments with no quotes, and that adjacent fragments are joined.